When a category comes back without an accessories image URL, reading the categories feed should still work, and that category's accessories image URL should read as an empty string, not a null, a literal "null" or a failure. Otherwise one incomplete category can break or corrupt the whole tab's category list.

The main screen loads each tab's categories through JsonReader.getCategories from the categories feed, using the "GetCategoriesResult" key. I still need to check how it fills the accessories image URL. Probably it reads the field strictly or passes a JSON null through, so a category without one either fails to parse or gives callers a value they must guard against. The fix belongs in the reader. It should treat a missing key, a JSON null and an empty value the same way and return "". That is better than returning null and adding a check at every place that shows the image.

To pin this down, I will extend the MainActivityTest case that already checks the first tab's categories. It will read the same feed the screen uses, with tabId=1 and brandId=0, and assert that the first category's getAccessoriesImgUrl() equals "". This ties the check to the data the activity really shows, alongside the existing count of 3 and the "قمصان" title.